Object ids in DatasetClassIndex come out wrong whenever the low half of the id, stored in the second int column, is negative. The high word is clobbered, so the id is corrupted and the lookup goes to the wrong object. The full 64-bit id should be rebuilt exactly.

The id is stored across two int columns, high word in column 0 and low word in column 1. The current code shifts column 0 left by 32 and ORs in column 1 as a plain int. That int is promoted to long with sign extension, so any low word with its top bit set becomes 0xFFFFFFFF in the upper 32 bits. The OR then sets every high bit, the real high word is lost, and getObjectAsync is polled for an id that probably never resolves. The comment even describes this behaviour as if it were intended.

The fix is to mask column 1 with 0xFFFFFFFFL so it is treated as unsigned before the OR. Column 0 still needs its sign, since it is the top of the long, so only the low word changes. The comment should be rewritten to match. A test should round-trip ids through the two-column split for several cases: a low word of exactly 0x80000000, a low word of all ones, a negative high word, and zero. Each should come back equal to the original long.